Picking a member from the shell's member list does not switch tabs the way it should, and the "new member" entry has the same problem. The tab change is supposed to push the current tab onto the shell's tab history, so that going back returns to the tab the user came from. Right now the object handed to that tab change is the wrong kind of value, so the history is never updated and the tap may fail outright. Tapping a member or the "new member" entry should change the tab and record history correctly, without crashing.

Today case 0 of ScreenStateLambda takes a Measurable as its fifth capture and calls it density. It passes that value on twice: as fourthState of the DeferredAction built for each member, and as the fifth field of the ComposeActionLambda used for the "new member" entry. DeferredAction case 0 then casts fourthState to AlertTarget before calling the selection routine. A Measurable that reaches that cast either throws a class-cast error on tap or is simply the wrong object for the job. In either case the tab change never gets the one thing it needs, which is the shell's tab history.

The fix is to make the types agree from end to end. The fifth constructor parameter and the matching local in case 0 should be a SnapshotStateList, named tabHistory and commented as the list the tab change pushes onto. DeferredAction case 0 and DispatchLambda case 1 are being moved to the shell's navigate call with the same argument order: member, tab history, then the three MutableStates for alertsSettingsOpen, selectedTab and showBatteryPanel. So the list this lambda forwards must be the history list itself. I could keep the field typed loosely and cast it further down, but each case in this class casts its six Object fields to fixed types. A typed constructor parameter lets the compiler catch a bad caller, and that is better than a runtime cast. The flag helper on AlertsScreens is now called readFlag, so the two selection checks have to use that name.

The selection logic must not change. A member counts as selected only when expandedSlot is not set and newMemberSlot holds that exact member, compared by reference. The "new member" entry is selected when expandedSlot is set or when the current value is not in the members list. Only the object passed into the two actions changes. The firstState, secondState and thirdState wiring (showSubtitleSlot, newMemberSlot, expandedSlot) stays as it is.

Other code needs a look too. Every caller that builds ScreenStateLambda through this constructor must now pass the shell's tab history list where it used to pass a Measurable. I also need to check how ComposeActionLambda reads its fifth field. It probably also has to treat that field as the tab history and route it into the same navigate call, or the "new member" path will still cast it to the old type.

A test should open the shell on some tab and tap an existing member. It should check that the previous tab is pushed onto the history list and selectedTab changes, with no exception. The same check should cover the "new member" entry. Selection state should also be checked with expandedSlot both set and unset, to confirm the selection rules are unchanged.